The RankingsCache model no longer exposes eventId, rankingId and rankings as public fields. It now offers them only through getters, so RankingCacheDaoImpl's insert binding no longer compiles. The DAO must read them through the new accessors, as the other cache DAOs now do.

The bind method in RankingCacheDaoImpl reads value.eventId, value.rankingId and value.rankings directly. That only works while RankingsCache has public fields. The entities are moving to property-style access, probably Kotlin data classes with getters. ListShortcutsDaoImpl and TimetableDaoImpl are already switching to getEventId(), getItems() and getRaceId(), and the new PoiCacheDaoImpl and RankingFilterDaoImpl are written against getters from the start. I'll make the same change here and call getEventId(), getRankingId() and getRankings(). Keeping public fields on the model instead would go against the rest of the codebase.

This is purely a change of access. The binding positions stay 1 and 2. The converter lookup and the Objects.requireNonNull(converter) call stay in place. That check still throws a NullPointerException after positions 1 and 2 are bound when no ModelConverter is registered. A test should insert a RankingsCache and read it back, checking that eventId, rankingId and the rankings JSON round-trip. Any other direct field reads of RankingsCache in the project still need a check.